The order list fragment builds its order-history request in a variable named login_params, although the request has nothing to do with logging in. The same kind of copy-pasted, misleading local names turn up across several screens. Request and helper variables should have names that say what they hold, so the code reads honestly. Behaviour must stay exactly the same.

In OrderListFragment, the branch that fetches history orders creates a RequestParams called login_params. It puts pageSize from ConstantRequest.USER_ORDER_ROW, page from ConstantRequest.USER_ORDER_PAGER and orderType from ConstantRequest.order_history into it. It logs the params, adds the token header only when one exists, and posts to ContantUtils.USERORDERLIST. The name was probably copied from a login call. It misleads anyone reading the code, because this request lists orders. Other screens have the same problem, such as updatePassword_params used for feedback and merchant applications. I'm renaming these consistently to plain params rather than something endpoint-specific. There is only one request object per scope, so params is clear and gives every call site the same pattern.

This is a pure rename inside one block. Every use has to be updated together: the three puts, the log line and the client.post call. Otherwise the code won't compile. I need to check that no other variable named params already exists in that scope. The keys, values, token handling and endpoint all stay the same, so no new test is needed. A successful build, plus a history-order load that still sends the same parameters, confirms it.